The entertainment choice list no longer compiles. The image loader on `FallbackImageView` and the "is new" flag on the content model changed shape elsewhere in the project, so this adapter's calls are out of date. The adapter should work against the current APIs, with thumbnails and the new-flag behaving as they did before.

When binding a row, the adapter casts `entertainmentChoiceImage` to `FallbackImageView` and calls `loadImageFromURL` with the named arguments `thumbNailString`, `context` and `placeholderName`. It then reads `etwContent.isNew` as a property when it sets the new flag. The loader's parameters are now named `url`, `context` and `cacheKey`, and `isNew` is now a function. With named arguments, the old names fail to compile. I rename the arguments to match: the preview thumbnail URL goes to `url`, and the empty string that went to `placeholderName` goes to `cacheKey`. I call `isNew()` instead of reading the property.

I keep the empty string because changing what gets passed is not my goal here. An empty cache key probably means "use the default", but I still need to check `loadImageFromURL` to confirm. Other callers of either API probably need the same edits. A test should bind an item whose content reports new and one that does not, then check the flag state. It should also check that the thumbnail URL reaches the loader.